The app now logs people in through a new login screen, but the device-registration tests still open the old one and expect to land back on it. They no longer test the flow users see. The tests should drive the current login screen for sonam1. After the device is registered, they should check that the user is sent back to that same current screen.

At present, startRegistration in DeviceRegistrationTest opens the old LoginActivity through helpers on LoginTest, openLogin and logIn, and types sonam1 with MPIN 2580. The final check expects the OTP screen to hand off to LoginActivity once the device is registered. The login flow has moved to LoginActivityNew in the prelogin package, and the helpers on LoginTest are going away as that test moves to the new screen. So this file needs a shared way to open the new screen and type credentials into it. ForcedPinChangeTest needs the same thing, and ForgottenCredentialsTest needs the shared way to open the new screen.

I'll use a shared LogIn helper in com.welrivel.prelogin, with open() and type(). Each test class could build LoginActivityNew on its own, but keeping one helper means a change to how the screen is reached only touches one place. startRegistration already declares throws Exception, so open() throwing is fine here. The test should still check that logging in from an unregistered device shows the prompt starting "This device is not registered for your user ID." It should also check that, after a yes, the confirmation dialog's positive button leads to LoginActivityNew by class name and no longer to the old activity.